The China Mobile one-tap login screen and the code around it still call APIs that the passport module no longer offers. These are the old `com.sankuai.meituan.library.Navigation` with `navigate(type)` routing, `StatisticsUtils.logAlternateEvent`, the `onFailure` callback name, and the old UMC login parameter names. The screen needs to build and behave the same against the current APIs. The exposure events must still fire on screen show, on login error and on registration dialog. Falling back to dynamic-code or account-password login must still land on the right page. Until this is done, the one-tap login flow cannot be shipped.

`ChinaMobileFragment` currently imports `Navigation` from `com.sankuai.meituan.library`. When it falls back to the login type that `LoginRecord` reports (DYNAMIC or ACCOUNT), it routes with `Navigation.from(getView()).navigate(LoginNavigateType.X.getType(), bundle)`. It also records three exposure beacons through `StatisticsUtils.logAlternateEvent`: b_uqf59186 in `initViews`, b_w6b4hfry in `showLoginError`, and b_c55mb7vh after the register dialog shows. The current module API is `com.sankuai.meituan.navigation.Navigation`, which uses `findNavController(view).navigate(id, bundle)`. `OAuthFragment` already routes to ChinaMobile with `getNavigationId()`, so the destination ids are the right key here too, not the old type values. For the beacons I am switching to `StatisticsUtils.logView`. These are view events, so `logView` fits better than `logEvent`, which `OAuthFragment` uses for its click. The bid and the `pageId` stay as they are.

The same cleanup has to happen in the neighbouring files, or nothing compiles. `OAuthFragment` needs the new `Navigation` import and `findNavController`. It also needs an explicit import of `OAuthCenter`, and a plain `dismiss()` where it currently calls an unclearly named `dialog.b()`. In `ChinaMobileLoginPresenter`, both `FailedCallbacks` overrides become `onFailed`, and the b_nudxypsi and b_w6b4hfry beacons go through `logView`. In `doLogin`, the carrier token goes into `ticket` and the user id into `appId`, matching `UmcLoginService`'s field names. The country code is no longer sent, so the `countryCode` handling there can go. Other callers of the old `Navigation` or `logAlternateEvent` probably exist elsewhere and still need a look.

One edge case: `findNavController(getView())` needs the fragment's view to be attached to a nav host. The old code called `getView()` in the same place, so I am not adding new guards. A test should confirm three things. DYNAMIC and ACCOUNT each navigate to their own navigation id with the bundle passed through. The three exposure bids are reported as views with `pageId`. The default branch still does nothing.